The company search screen still calls the old user profile module methods for reading, falling back and saving favorite companies. Other screens now use the module's renamed API, so this screen needs to follow suit. Favorites should keep loading, falling back and saving as before.

In CompanySearchFragment, fetchFavorites calls getSettings on the user profile module. If RequestServiceFirstException is thrown, it falls back to getCachedSettings. Toggling a favorite saves through saveSettings with ContentType.FavoriteCompany and then calls loadFavorites. The profile module's API is being reworked, and the sibling screens (SelectCompanyByIndustryFragment, EditCollectionFragment, AttentionSubjectFragment) now call loadUserProfile, createDefaultProfile and updateProfileField. I'm moving this fragment onto the same calls so the whole project reads and writes favorites one way.

There is one behavioral point to check. The old fallback was named "cached", but createDefaultProfile presumably builds a fresh default profile. Before the service has been requested, the search screen may then see an empty favorites set instead of one held locally. That matches what the other screens now do, but the module's implementation still needs a look. A test should check three things: favorites load through loadUserProfile, the exception path still returns a usable UserSettings, and toggling persists under FavoriteCompany before the reload.